Several screens run a "SELECT * FROM … WHERE name = ?" lookup through the write-statement call (`execSQL`) on a freshly opened database. Android documents that call for statements that are not queries, so a SELECT sent this way is outside its contract and may be rejected or behave differently across platform versions. These lookups should go through the proper query path, leave no open cursor or other handle behind, and keep the same binding and open/close sequence. The stated intent, that no rows reach the caller, should stay true. The same pattern recurs across many activities, and all of them should be fixed.

At each of these call sites the code opens a writable database from a helper, and inside a try block calls `execSQL` with a SELECT and a single-element `String[]` of bind arguments. The finally block then closes the database and the helper. One spot has a comment saying execSQL returns no rows, so nothing reaches the caller. That is true, but it is the wrong reason to use it. `execSQL` is meant for statements that return nothing. Sending it a SELECT depends on how a given SQLite/Android version handles a result-producing statement there, and some versions probably refuse it outright. The statement needs to go through the query API.

The natural replacement is `rawQuery`. It accepts the same SQL text and a `String[]` of selection args, and these sites already pass a `String[]`, so the binding carries over exactly. `rawQuery` returns a `Cursor`, though. If I drop it, the cursor leaks and its underlying statement and window stay open until finalization, which StrictMode would flag. The original intent is that no rows reach the caller, so I close the cursor immediately in the same expression. I could switch to `query(...)` with table and selection arguments, or wrap the cursor in try-with-resources. But the SQL text is already written out, and there is nothing to read from it. An immediate `.close()` is the smallest change that keeps each site a one-liner inside the existing try/finally. I'll update the first comment so it describes the cursor being closed instead of execSQL.

One edge case is that the query is lazy. I believe creating the cursor prepares the statement, so a bad table name still surfaces as an exception, but rows are not stepped through until the cursor is moved. Closing at once means no result data is pulled, which matches "nothing reaches the caller". If a `rawQuery` call throws, there is no cursor to close, and the finally block still closes the database and helper as before. The ordering of cursor close, then db close, then helper close is correct.

The same SQL-through-execSQL pattern appears in six places in this file and in many other activities: dashboard, action panel, storage demo, db sync, main menu, and others. I'll apply the identical change to each, and search the project for any remaining `execSQL("SELECT` calls. A test should drive each affected click or run path and assert three things: no exception is thrown, no cursor-leak or unclosed-resource violation is reported under StrictMode, and the database is closed afterward. It should also confirm that the bound `name` value is passed through unchanged.